The history screens each carry their own copy of the master-checkbox and delete-icon syncing. The copies are identical except for the activity type they hold. That means double maintenance of the day/night drawable logic. One shared callback should serve both the common history screen and the history-by-day screen.

HistoryCheckCallback holds a CommonHistoryActivity. When the selection changes, it sets the checkbox and swaps the delete icon's background between the enabled and disabled drawables, picking the night or day variant. HistorySelectionListener repeats the same logic, but for HistoryActivity. The only thing either class needs from its activity is getResources(), so tying the callback to CommonHistoryActivity is what blocks reuse. I'll widen the field and constructor parameter to android.app.Activity. HistorySelectionListener can then shrink to a subclass that just calls super with its HistoryActivity. That avoids a new shared base class and keeps both existing constructors source-compatible for callers.

Existing CommonHistoryActivity callers still compile, because the parameter is only broadened. Anything reading the activity field with CommonHistoryActivity-specific members would break, so I still need to check for such uses. A test should confirm that both listeners set the checkbox from allSelected. It should also confirm they pick the right one of the four delete drawables for each combination of anySelected and night mode.